When the lipstick type changes, the palette rows do not know which type to show. They should show the type of the selected pattern, or the type's own name when no pattern is selected, and refresh right away so the palette always matches the user's current choice.

Right now, when the panel works out the target type, it hands the palette adapter only `targetType.getPaletteMode()` plus the selected pattern's key, or "" when `patternAdapter` has no selection. The mode alone does not tell the rows which type label to carry. I will have the adapter accept the `YMKPrimitiveData.LipstickType` itself and store a single tag in `mSelectedTag`. That tag is the pattern key when one is present, and otherwise `type.getName()`. Then I call `notifyDataSetChanged()`, because every visible row depends on that tag, not just one position. The call site in `LipstickPanel` has to pass `targetType` instead of its palette mode.

`TextUtils.isEmpty` covers both null and the "" the panel sends, so an unselected pattern falls back cleanly to the type name. I still need to check how the row binding reads `mSelectedTag`. A test should check three things: a non-empty key wins, an empty or null key yields the type's name, and the adapter notifies a full rebind.